The app-start test boots the app on a Robolectric device that looks unlike a real phone. It has no system WebView package installed and no shared storage volume. Startup code that looks for these can take paths that never happen on a phone, or fail outright. The start test should run the launcher activity on a device that has both, so it exercises the real first-launch flow.

Right now the start method in AppStart gets the Robolectric application and prints its class. It then finds the launcher activity through queryIntentActivities and builds an intent for it. The default Robolectric package manager has only the app itself, so any check for the system WebView package finds nothing. Environment also reports no external storage directory registered as a volume. Both gaps probably send startup or the first screen down an odd branch. I'd rather the environment match a phone than guard against these cases in app code.

The simplest fix is to shape the device before the launch query. I'll install a PackageInfo for com.google.android.webview through shadowOf on the package manager. I'll also register the external storage directory with ShadowEnvironment.addExternalDir. I'm using Environment.getExternalStorageDirectory's absolute path, not a bare relative name like the "storage" used elsewhere, so the volume and the directory the app asks about are the same. That needs imports for PackageInfo, Environment and ShadowEnvironment. Everything must happen before the activity is built, because the launch comes right after. The test should then show the launcher activity starting without the setup-related failure.